The login screen's third-party sign-in is broken. Weibo, WeChat and QQ are all started with empty app identifiers, so the SDKs cannot authorise. Weibo also points at a hard-coded callback URL that disagrees with the one used for Weibo sharing.

Several user-facing toasts are blank: the empty-password prompt and the authorisation failed and cancelled messages. The forgot-password page also opens with no title.

I want these third-party logins to work from one shared configuration, every message and title to show readable Chinese text, and the screen to build against the current logging, validation and Tencent SDK packages.

Right now `LoginActivity` calls `WeiboShareManager.getInstance`, `WechatShareManager.getInstance` and `QqShareManager.getInstance` with empty strings for the app identifiers. Weibo gets a literal callback URL. An SDK given a blank app ID cannot complete authorisation, so all three buttons show the loading dialog and then fail or hang.

The other places that use Weibo and WeChat are moving to a shared `AppConfig.ThirdPartyKeys` holder. That includes the web bridge's Weibo share and the WeChat entry activities. So the login screen should read `WEIBO_APP_KEY`, `WEIBO_CALLBACK_URL`, `WECHAT_APP_ID` and `QQ_APP_ID` from the same place rather than carry its own copies. I prefer that to filling the strings in locally: duplicated literals are exactly how the login and share callback URLs drifted apart.

The QQ listener is written against types and methods with unclear names: `b_2`, `d_2`, the three overloads of `a`, and `com.tencent.tauth.c_2.a` in `onActivityResult`. The error fields are also opaque (`c`, `b`, `a`). I want the readable Tencent API instead: `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and `Tencent.onActivityResultData`. I also want to log `errorDetail`, `errorMessage` and `errorCode`.

One risk is that my mapping of the old `a`, `b`, `c` fields onto those three names is a guess. I need to check it against the SDK before trusting the log output.

The same cleanup applies elsewhere in the file. The `@android.support.annotation.y_2` parameter annotation becomes `Nullable`. `log.Logger` moves to `logging.Logger`, and `util.ValidateUtil.isEmail` moves to `app.common.Validator.isEmail`. The email check drives the choice between "email" and "mobile" login, so it must behave as before. I still need to confirm `Validator` exists with that method.

The WeChat call changes from `authorize()` to `login()`. The three bind calls in this file need callback classes named `LoginCallbackOne`, `LoginCallbackTwo` and `LoginCallbackThree` in place of the QQ-, Weibo- and WeChat-specific ones. I have to confirm those exist, and that the WeChat manager exposes `login()`, before this compiles.

The blank toasts get real text. "请输入密码" covers the empty password. "授权失败" and "授权取消" cover the Weibo and QQ error and cancel paths, which matches the text the WeChat entry activity already shows on cancel. The forgot-password page gets the title "忘记密码". Both the Weibo and QQ error paths still dismiss the loading dialog before showing the toast.

A related edge case is the WeChat entry and pay-entry activities. They read the static `WechatShareManager.wxApi`, which probably is null if the process was restarted before the callback arrived. They now call `getInstance` with the WeChat app ID in `onCreate`, and that only helps if the login screen uses the same identifier.

For tests, I want to pin down several behaviours:

- Submitting with an empty password shows the password prompt and starts no request.
- An email-looking account sets the login type to email.
- A QQ cancel or error dismisses the loading dialog and shows the matching toast.
- `onActivityResult` forwards to the Tencent handler with the same listener instance.
- Each third-party manager is created with the configured identifier, not an empty string.